Several problems in the tyre-sensor QR scan screen need fixing. After a successful bind, the camera stop, the success toast and the navigation to the main screen run from the background lookup rather than on the UI thread. When a scanned sensor is already bound, the "already bound" toast shows but the progress indicator stays up. When decoding a picked image fails with an IOException, the user gets no feedback. Resolving a gallery image path crashes if the content query returns no cursor, no matching column or no rows. All of these paths should end cleanly, with visible feedback and no stuck spinner.

In the bind flow, the result of DeviceApi.getDeviceInfoList is checked from the background work. On success, the code stops mQRCodeView, hides progress, toasts, stacks the activity, calls finishAll and starts Plus916MainActivity, all inline on that thread. Camera control, toasts and activity transitions belong on the main thread. The sibling branch already says that delivering the result and finishing the screen happen on the main thread, so I'll follow the same pattern. I'll wrap the whole success block in ThreadUtils.postToMain, keeping the existing order so that the stack is cleared before the new screen opens. The else branch still calls hideProgress directly, and I'm leaving it as it is.

In the known-device branch, TireSensorUtils.isDeviceKnown being true shows str_tire_isbind but never dismisses the progress, so the screen looks hung. Adding hideProgress right after the toast fixes that. I'm keeping it in the same context as that toast.

The image-decode path catches IOException and only calls printStackTrace, so the user sees nothing. I'll post a short "未发现二维码" toast to the main thread from the catch. The catch may run off the UI thread, and posting keeps it consistent with the rest of the file. It would be cleaner to move that text into resources, but I'll keep it inline for now.

The path lookup for a picked URI does three unchecked things: it calls moveToFirst without checking the return value, passes getColumnIndex straight to getString, and does not guard against a null cursor from query. I'll return null for a null cursor, for a negative column index, and when moveToFirst fails. The reads go in try/finally so the cursor always closes. Returning null means callers of this helper need a look, to confirm they handle a null path rather than passing it straight into decoding. Tests should cover these cases: a provider that returns a null cursor, an empty cursor, and one missing the DATA column should each yield null without throwing. A successful bind should run its UI work on the main looper. An already-bound scan should leave no progress showing. An IOException during decode should produce the toast.